Pausing a story's progress bar does not reliably stop it. The pause only takes effect once the animation draws a frame, so a hold that lands right after a story starts, or while nothing is being drawn, still lets the clock run. The segment can then finish and advance to the next story even though the user is holding it. Time spent paused before the next frame can also be counted as progress. Holding should freeze the segment exactly where it is, whether or not frames are drawn. Releasing should continue from that point for the remaining time only.

Right now `pauseProgress` only flips a flag on the running `PausableScaleAnimation`. The real work happens inside its `getTransformation` override. On the first frame after pausing it records `currentTime - getStartTime()` as `elapsedAtPause`, and on every later frame it pushes the start time forward so the elapsed span stays constant. The pause is therefore lazy. Between the call and the next drawn frame nothing holds the clock. When that frame arrives, the recorded elapsed time already includes the paused interval. The animation is also still started and its listener is still attached, so the fill is only frozen as long as frames keep coming.

The sentinel is shaky too. `elapsedAtPause == 0L` means "not yet recorded", so a real elapsed value of zero is indistinguishable from "unset". If the start time has not been fixed yet, the subtraction has no meaning. The override is on the three-argument `getTransformation`. I would rather hook the two-argument one, which is probably what every path ends up calling, so I see every frame whichever overload the framework uses.

Rather than patch the clock-shifting trick, I want a pause that does not depend on drawing at all. On pause I read how far the segment has come, then tear the animation down with `clear()`, which detaches the listener and cancels it. Once the animation is cancelled, no end callback can fire while the user holds. I store the position in a `pausedAt` field, using -1 to mean "not paused". On resume I build a fresh animation from that position. Its start scale is the fraction `from / duration` and its duration is `duration - from`. Splitting `startProgress` into a shared `run(from)` keeps this one code path. `onStartProgress` has to move out of `run` into `startProgress`, so resuming does not announce the segment as newly started a second time.

To read the position, the animation only needs to remember the last frame time it was given and the offset `from` it was started at. `elapsed()` returns `from` plus the time since start. That time is clamped to between zero and `getDuration()`, and it counts as zero if no frame has run yet or the start time is unset. So a pause before the first frame keeps the segment at its current offset instead of guessing. `clear()` resets `pausedAt`, and `pauseProgress` sets it only after calling `clear()`. Pausing twice is a no-op because of the `pausedAt < 0` guard, and resuming without a pause does nothing. I still need to check what `frontView` shows while no animation is attached during the hold.

The old `pause`, `resume` and `isPaused` methods on the animation go away. Callers elsewhere in the project that use them need a look. I also want to confirm that whatever drives `pauseProgress` and `resumeProgress` from the bar still lines up with the new behaviour.

The test should pause immediately after `startStories`, with no idle time beforehand. That case is exactly the one that used to leak. It should then idle the looper for a long stretch and assert that no events fired. After resuming and idling again, it should expect "next" and then "complete", with `current` at 2. That pins down both that the hold is total and that the remaining time is played out afterwards.